The chat SDK's image-loading contract uses names that say nothing: the listener type is `b_2`, and its two callbacks are both called `a`. Implementing an image engine or reading a load callback means guessing which method is success and which is failure. Clear names are wanted throughout.

Today `ImageEngine.loadImage` takes a `b_2` listener whose two overloads, both named `a`, take a `Bitmap` and a `Throwable`. The only thing that tells them apart is the argument type. `QiYuImageLoader`, `QiYuImageLoadListener` and the app's `ImageLoader` all pass or implement this listener. A call such as `callback.a(failReason.getCause())` hides that it reports a failure. I am renaming the interface to `ImageLoadListener`, with `onLoadComplete(Bitmap)` and `onLoadFailed(Throwable)`. Distinct method names also remove the overload, so a caller can no longer hit the wrong method by passing an argument of the wrong type.

This is a pure rename. In this file only the import and the parameter type of `loadImage` change. The size handling and the per-load target stay as they are. The rename has to land at the same moment in `ImageEngine`, `QiYuImageLoadListener` and both anonymous listeners in `ImageLoader`, or the build breaks. The `o` API class moves to readable names in the same pass. Any other implementers of `b_2` in the project probably still need a look. A test should confirm two things: a successful load reaches `onLoadComplete` and lands in the cache, and a failed load forwards its cause to `onLoadFailed`.